The step-3 maker screen's binding class is hard to read and keep consistent with the other binding classes. Its comments refer to BR identifiers by bare numbers, such as "variable id 59" and "field id 0". Those numbers are meaningless to a reader and go stale whenever the ids are renumbered. Some local names also do not describe what they hold. One name puts its parts in the wrong order, and another carries an opaque "gen" prefix. The comments should name the symbolic ids, and the locals should say plainly what they read, matching the sibling step-2 binding.

In FragmentMakerStep3BindingImpl, setVariable compares against BR.viewModel, and onChangeViewModelMStep compares fieldId against BR._all. The code is already symbolic. The comments above those checks, however, talk about "variable id 59" and "field id 0". Those numbers hold only for one particular BR numbering. If BR is regenerated with a different order, the comments quietly lie while the code keeps working. The fix is to have the comments name BR.viewModel and BR._all, the same constants the conditions use. I am not going to repeat the numbers in brackets, because that would bring the staleness right back.

In executeBindings there are two locals with unhelpful names. viewModelGetMStepName holds viewModel.mStep.get().name, yet its name puts "Get" before "MStep", which is the reverse of the access order. I am renaming it viewModelMStepGetName to match its neighbours viewModelMStepGet and viewModelMCaloryGet. genViewModelMCaloryGet holds the String.format result for btnCalory using R.string.calory. Its "gen" prefix says nothing about what it is. I am naming it btnCaloryAndroidStringCaloryViewModelMCaloryGet, after the target view, the string resource and the value. It is long, but it describes the content and matches the name the step-2 binding is getting for the same expression. That keeps the two maker steps diffable against each other.

The renames have to reach every use. viewModelMStepGetName is declared, assigned inside the null check on viewModelMStepGet, and passed to setText on txtToolbar under mask 0x1b. The calory string is declared, assigned under 0x1c, and passed to setText on btnCalory under the same 0x1c mask. Both locals still start as null, and the read and write masks stay exactly as they are. The dirty-flag logic, the null guard and the "only the whole object changed" behaviour in onChangeViewModelMStep are all unchanged. This is a naming and comment change with no behavioural effect. The comment about masks matching the read blocks stays accurate.

The same treatment is going into the other binding implementations, such as the step-2 maker, pizza detail and order-detail address/price bindings. I should check that no other file refers to these locals. They are method-local, so probably nothing does.

Behaviour does not change, so a test does not need to pin down anything new. An existing binding test should still show the following. Setting a non-null MakerStep3FragmentViewModel through setVariable(BR.viewModel, …) returns true, and any other id returns false. txtToolbar shows the step name after mStep is set. btnCalory shows the formatted calory string. A property-level change on the Step that is not BR._all does not trigger a rebind. Compiling the module is the main check that no reference to an old name remains.